The day list screen that shows a chosen day's notes no longer fits the classes it works with. The record store wrapper, the text and digit renderers, the pointer manager and the month screen's shared key images have all moved to a new naming, and this screen still calls the old names, so it does not build. It should open, list, read, add, update and delete a day's notes, draw its header and counter, pick up the shared key images and handle touch gestures exactly as before, only through the current names.

Today DayListCanvas talks to its collaborators through an older vocabulary. setDate calls storeHandle.selectDay and then refreshItems, which reads storeHandle.getItemIds. Rows come from getItem, deletion from deleteItem, leaving the screen calls closeDay, and addItem and updateItem pass straight through to same-named store methods. The header label and the "n/m" counter go through textRenderer.drawString and DigitFontRenderer.stringWidth. Touch input goes through pointerManager.pressed, released, dragged and getAction. The footer images come from calendar.menuRightImage and calendar.leftButtonImage.

These names no longer match. The new CalendarScreen exposes backKeyImage, loaded from "/mth.bk", and selectKeyIcon, loaded from "/mth.se", next to footerImage, headerImage and rightButtonImage. It has no menuRightImage or leftButtonImage, so this screen's image setup cannot compile against it. The store wrapper, the renderers and the pointer manager are probably renamed the same way: openRecord, listRecordIds, readRecord, deleteRecord, closeRecord, addRecord and updateRecord, plus drawText, textWidth, onPressed, onReleased, onDragged and detectGesture. I still need to check each signature so the argument types line up, above all the int record ids and the byte[] payloads. Other screens are being brought in line too. PagedListCanvas swaps LayoutConstants for Settings, and EventEditCanvas moves to Settings.labelCodes and glfu.stringWidth. So this is one vocabulary applied across the app.

I considered two other routes. One is to keep the old names on the collaborators as thin forwarding methods. The other is to keep the old calendar fields as aliases. Either would leave two names for one thing in a small MIDP jar, and the next reader would have to work out which is current. Updating the call sites here keeps a single name per operation. The screen's own public methods, addItem and updateItem, keep their names, since they describe what the screen does and other screens call them.

Order matters in setDate. The store has to open the day's record before refreshItems asks for its ids, or the list would show the previous day. The Javadoc above setDate states this ordering in terms of the old method names, so I will reword it in the new names so it stays true. The exit path must still set hasItems on the calendar before it calls closeRecord and switches the display back. The delete path must keep using itemIds[itemIndex - 1], because itemIndex counts from 1. The scroll paths still shift rows and fetch only the one record that has come into view.

Nothing else in this file should change. The drawing coordinates, the 30-pixel row height, the key codes and the gesture numbers all stay as they are. Actions 31, 32 and 33 on release still replay as -6, -5 and -7, and action 21 on drag still replays as -2. The bottom-right slot now holds the select-key icon, which probably serves the same role the old menu-right image did. I should still look at it on screen.

A test should open a day with several notes and check the count and the first visible rows. It should then scroll both ways past the visible window, add a note and edit one, and delete through the confirmation. Leaving the screen should report whether the day still has items. Taps and drags should still drive the same keys. The centred counter and header label should render in the same places as before.